Images the banner view builder loads for its background and default ad are charged to the shared context, not to the banner, so they cannot be given back when one banner goes away. They stay cached as long as anything else holds that context. The builder also uses a text-label call that the canvas view no longer offers. Each banner should own and free its own images, and the builder should build again.

Right now BannerViewBuilder passes bannerTask.banner.context to Manager_Image.acquire_AssetDrawable for btn_banner_n.png and bg_defaultad.png. Manager_Image treats that first argument as an owner. It counts every acquisition against the owner, and releaseAll(owner) hands back everything that owner took; a bitmap leaves the cache only when its count reaches zero. Keyed to the context, a banner's bitmaps are mixed up with those of anything else charged to the same context, such as the in-app browser, which passes its host activity. Tearing down one banner cannot free them alone. Passing bannerTask.banner as the owner ties them to the banner's own lifetime. I still need to check that the banner calls Manager_Image.releaseAll on itself when it is detached or destroyed; otherwise the counts never drop.

The two acquisitions count separately, so one releaseAll on the banner decrements each path once. If an asset is missing, acquire returns null and nothing is counted, which the image and background setters accept. CanvasView now builds labels with addText(text, textSize, x, y, w, h), with the same argument order as before, so the version label call only needs the new name. A test should check that releasing the banner clears its two bitmaps from the cache when no other owner holds them, and leaves images taken by the host activity in place.